dumpManifest opens a parser on AndroidManifest.xml through the asset manager and never releases it, whether the dump succeeds or fails. Calling it repeatedly leaks native resources. The parser should always be released once the dump is finished, including when parsing throws.

Right now dumpManifest declares the XmlResourceParser inside the try block and walks the document, counting open tags in depth until that count falls back to zero. Any exception is caught, logged through Logger.error, and whatever text has been built in sb is still returned. Nothing ever calls close() on the parser. That holds on the normal path and on the exception path, so each call leaves the parser open until something else reclaims it.

I'm moving the declaration of xml above the try and initializing it to null, then closing it in a finally block behind a null check. The null check is needed because openXmlResourceParser can itself throw, leaving xml unset. I could use try-with-resources instead, but then the open call would sit in the resource header. The current layout reads more simply and keeps the existing catch and partial-result behavior as it is. A test should confirm the parser is closed both after a successful dump and after a forced parse failure, and that the partial text is still returned in the failure case.